In the breath-exercise evaluation screen (Soplo_1eval), the trail traced behind the balloon sprite and the point it is drawn from are named after a "bird", apparently left over from earlier code. The sprite is a globo (balloon), and anyone reading the class has to work out that the "bird" path is the balloon's trace. The variable names should describe what they hold, the balloon's path and anchor point, with no change in behaviour. The Av_1 screen has the same leftover naming for its ball and should be cleaned up in the same way.

Right now Soplo_1eval keeps two fields for the trace that follows spriteGlobo1. One is a Path called birdPath, the drawn trail. The other is a Point2D called anchorBird, the current point at xMinS+75, yMinS+75. On each animation step the code sets the path's stroke width to 1.5, sets its colour to currColor and turns smoothing on, then appends a MoveTo and a LineTo at the anchor. It then scans vector_bd, and wherever idx[i + moveTo1.getX()] matches the anchor's integer X, it stores the anchor's Y in vector_bd and inte_aux in vector_inte. The path is cleared when the fullscreen action fires, when the sprite runs past the right edge (xMaxS-75 > scene width), and when Start is pressed. It is added to root next to onePath and path2.

Nothing here is broken. The problem is only the names. "bird" matches no object on this screen, since the sprite is spriteGlobo1 and everything else uses "globo". So I am renaming birdPath to globoPath and anchorBird to anchorGlobo, to match the existing spriteGlobo1 naming. The other option is a generic name like tracePath, but I prefer following the convention the class already uses. In Av_1 the same stale anchorBird sits next to ballPath and a ball, so there it becomes anchorBall to match ballPath.

This is a purely mechanical rename. Every use has to change together, or the class will not compile. In Soplo_1eval that means both field declarations, the clear in the fullscreen handler, the clear on the right-edge reset, the block that builds the path, the comparison and assignment inside the vector_bd loop, the root.getChildren().addAll call, and the clear in the Start handler. The order of children in addAll stays the same, so drawing order does not change. The +75 offsets, the stroke settings and the loop bounds stay exactly as they are. In Av_1 the field and its three uses in the ball movement branch change, and xMinS + ball.getRadius(), yMinS stays as it is. I should search both files for any other "Bird" references, for example in comments or in code I haven't touched yet, so nothing is left half-renamed. Other classes in the project probably have similar leftovers and deserve a look, but they are outside this task.

There are no real edge cases beyond getting the rename complete. The fields are package-private, not private, so I need to check that no other class reaches into Soplo_1eval.birdPath or Av_1.anchorBird. That is unlikely for Application subclasses like these, but the compiler will catch it anyway.

There is probably no automated test for these JavaFX screens. The main check is that the project compiles. Beyond that, a behavioural check should confirm that the balloon trail still draws in currColor, still clears on Start and on the right-edge reset, and that vector_bd and vector_inte get the same values for the same input as before. In Av_1, the ball trace should draw exactly as it did.